The hotkey that focuses the courses tab only starts working after that tab has been opened and built at least once. Until then, pressing it does nothing. The shortcut should work from the moment the application starts, whichever tab is showing.

Today the binding of focusCoursHotkey to FOCUS_COURS_KEY in the GlobalHotkeyManager input map is done inside the method that builds the tab's widgets. It sits right after the search filter's enter action is set. The class keeps an `initialized` flag that the constructor sets to false, so that building is probably deferred until the tab is first shown. Because the registration happens there too, the global shortcut does not exist while the panel is still lazy. The same applies to the focusCours action put into the action map.

I am moving the input-map and action-map registration into the constructor, after setLayout, so it runs once when the tab object is created. This also stops it being redone if the build method ever runs twice. I need to check that focusCours and focusCoursHotkey are field initializers that are ready before the constructor body runs, and not set during the lazy build. I also need to check that the focusCours action copes with a tab that is not yet initialized, probably by triggering the build first. A test should press the shortcut before visiting the tab and confirm that it switches to the courses tab.